The binding for the absent-staff screen (layout fragment_admin_vp_absent_staff) names its included "add data" placeholder `includeLayoutAddData`. Sibling bindings for the other admin table screens are moving to a consistent `layoutAddData` name, so code that handles these screens has to remember a different name for the same kind of view on this one. Rename the included placeholder in this binding to match the others, so all the admin table screens reach it the same way. The screen should behave exactly as it does now.

Right now AdminAbsentStaffBinding holds an AddDataBinding in a public final field called `includeLayoutAddData`, and the protected constructor takes and assigns it under that name beside root, llTableHeader, rvTable, searchView and spSortBy. The sibling bindings, such as SearchTableBinding3 and StaffSearchTableBinding, are getting a `layoutAddData` field for the same included layout. The only thing wrong here is the name, which differs from the others. So I rename the field and the constructor parameter to `layoutAddData` and keep the parameter order, so the generated subclass that calls this constructor still fits by position.

In the siblings, `layoutEmpty` is kept as an alias that points to the same object, so older callers keep working. I could do the same here and keep `includeLayoutAddData` as an alias. I am not doing that. This class has no second name that anything outside it depends on as part of a convention, and a clean rename is easier to follow. That means every caller of `includeLayoutAddData`, probably the absent-staff fragment and maybe its adapter or view model, needs a look and an update. If I miss one, the build fails, so the compiler will list them for me.

While I'm in the file, I'm also changing the two `inflate` overloads. They now call `inflateInternal` and cast to AdminAbsentStaffBinding, instead of the explicit generic `ViewDataBinding.<AdminAbsentStaffBinding>inflateInternal(...)`. This is the same form the sibling bindings use, and the behavior does not change. A check should confirm that inflating fragment_admin_vp_absent_staff gives a binding whose `layoutAddData` is not null, and that the fragment still shows and hides the placeholder when the table is empty, the same as before.